The tooltip sequence starts on the wrong step. The first tooltip keeps showing until the user has swiped (the "add_tooltip_second" step), even after its own step is done. So it lingers over the opened panel, where the second or third hint should appear instead. The first tooltip should hide once step one is complete, and the sequence should then move on.

Right now updateTooltips reads "add_tooltip_second" and uses it as the gate for all three views. firstTooltip is visible while that flag is false. Second and third appear only once it is true and "add_tooltip_three" is still false, and controlListener being null or not picks which of the two shows. So completing step one (the "add_tooltip_first" preference) changes nothing. The user keeps seeing tooltip one while the panel is open, and tooltip two never gets its turn over that panel.

The fix is to key the sequence on "add_tooltip_first" instead. firstTooltip shows until that flag is set. Then secondTooltip shows while no handler is attached, or thirdTooltip shows once controlListener is set, and nothing shows after "add_tooltip_three". I'm keeping the null check on controlListener as the switch between two and three because it already tracks handler attachment. Whatever sets "add_tooltip_first" probably needs to call updateTooltips again, and I should look at whether "add_tooltip_second" is still read anywhere. Tests should cover four states: fresh prefs show only tooltip one; first set with a null listener shows only two; first set with a listener shows only three; three set shows none.